The start-of-session game message leaves out the server's reward and dialog settings, the user's chosen withdraw type, and the drama the user arrived for. Without them the app cannot set up reward popups, remember the withdraw choice, or open the landing drama on first visit.

Today GameMessage carries balances, stage, user and channel type, and the two flags isCashEnabled and isRewardReceived. Nothing in it describes how reward popups and dialogs should behave, which withdraw type the user picked, or which drama brought them in. The view model needs the landing drama to open it on the first visit and then forget it, so that field has to be a var that can be cleared to an empty string. The other new fields can stay vals. I type the settings as RewardSetting and DialogSetting from app.reward.popup rather than loose maps. I reuse the existing SelectResult for the withdraw choice.

Every new field gets a default, null or "". Existing constructor calls and deserialization of older payloads then keep working, and a null withdrawInfo means no choice has been made yet. A test should check that a payload without these keys parses with the defaults. It should also check that landingDramaId returns an empty string both when there is no message and after clearLandingDrama. The JSON key names still need comparing against the server response.